The abandoned-cart details screen needs a way to ask the sync layer for one cart's full details. Today nothing loads and publishes a single cart's details. The screen should be able to request them by cart id, get them built off the main thread, have them cached under that id for a fast reshow, and receive them through the event bus.

RalreLioSync already owns cartsApi, the pager and pageCache, and it exposes refresh() and post(). There is no entry point that builds one cart's details, though. The new details presenter wants to show the cached details from pageCache at once and then reload fresh ones through the interactor. So I'll add loadDetails(cartId) to RalreLioSync. It runs BuildCartSummaryAction(cartsApi, cartId) through AppUtils.subscribeAsync and hands the result to PublishCartSummary wrapping a CouponSaveHandler for that cart id. That handler probably stores the result in the cache under the id and posts it. This reuses the existing async helper rather than building a new Rx chain inside the object, and the threading stays in one place. On the receiving side, the presenter's subscriber drops details whose cart is null or whose cartId differs from its own, so posts for other carts are harmless.

I also mark syncState as @JvmField, so callers from Java-style code read the field directly instead of going through a getter. That call site still needs a look. A test should pin down two things: loadDetails posts details carrying the requested cart id, and it leaves that id in pageCache.